Every service is built against one of two configured addresses, the general base URL or the auth URL. The backend is now split into separate APIs for login, customer, renter, orderer, issuer, vehicle status, drop and notification, so each service must go to its own configured address. Developers also need to point the whole app at a local or test backend without editing the config. When the `readyto.backend` setting is given (for example `http://127.0.0.1:8080`), it should replace the scheme, host and port of every API address and keep the path.

Today the factory reads only two addresses from the stored app config. The default, unauthenticated service uses `getConfig().baseUrl`. Both authenticated builders, the one that delegates to `createAuthServiceForUrl` and the converter-less one, use `getConfig().authUrl`. Everything else has to go through the `...ForUrl` variants with an address the caller supplies. That fits a backend with one API host and one auth host. It does not fit one split by domain, where login, customer, renter, orderer, issuer, vehicle, drop and notification each have their own address in the config.

The routing change is mostly a mapping. The default service moves to `apiLoginUrl`, and the two authenticated builders move to `apiCustomerUrl`. For the remaining domains I want named factory methods: renter, orderer, issuer, vehicle status, drop and notification. Each reads its own field (`apiRenterUrl`, `apiOrdererUrl`, `apiIssuerUrl`, `apiVehicleUrl`, `apiDropUrl`, `apiNotificationUrl`) and passes it to `createAuthServiceForUrl` with the same pins, client, context and token refresher. Callers could pass those fields to `createAuthServiceForUrl` themselves. Putting the choice in one place, though, means a caller cannot attach the wrong host to a service, and it keeps the lookup next to the existing default and auth builders. The new methods stay package-private, like their callers. The app config class probably needs these eight fields, and the code that still reads `baseUrl` or `authUrl` from it needs a look.

For the override I want a small resolver that reads the system property `readyto.backend`. If the property or the URL is null, it returns the URL unchanged. Otherwise it finds "://", then the first '/' after the host, and returns the backend followed by the rest of the original URL, path and query included. If there is no path, or no scheme at all, the result is the backend plus "/". A trailing slash matters because Retrofit rejects a base URL without one. I call the resolver at the top of the general builder that takes a `baseUrl`, so services built through it pick up the override. The override should reach every API address, so I still have to check whether `createAuthServiceForUrl` goes through that builder. The default service and the converter-less auth builder give their URL straight to `Retrofit.Builder`, so they need checking too, and probably their own resolve call. A system property suits a developer or test run: nothing is stored, and normal builds, where it is unset, behave as before.

Outside this class, the pins request in the client builds its own Retrofit instance against the config's base URL, so it needs the same resolve call or it will keep hitting the real host. That client is also picking up renamed members (`client`, `sessionCallback`, `smartConfigUrl`, `trackCall`/`untrackCall`, `unknownErrorMessage`). Elsewhere, `AppPreferences` and `LanguageUtil` become `UserPreferences` and `LanguageUtils`. These are mechanical edits that have to compile together with this one.

Some edges are unclear. A backend value that ends in '/' would produce a double slash before the path. The resolver does not validate the backend value at all, so a malformed one only fails when Retrofit parses the URL. An unset per-domain field in the stored config would reach `baseUrl(...)` as null and fail there, just as a missing `authUrl` does today.

Tests should cover the resolver: unset property returns the input unchanged; a URL with a path and query keeps them under the new host; a bare host gets "/"; a null URL stays null. For the factory, each named builder should produce a service whose base URL matches its config field. With the property set, a service built through the resolving builder should point at the overridden host and keep the original path.